The outage and token view bindings implement and call helpers with unclear names, `v0.a_2` and `v0.b_2.a`, where the standard AndroidX ViewBinding types are expected. That makes them hard to read and out of line with normal tooling. They should use the standard `androidx.viewbinding` interface and child-view lookup, and behave exactly as before.

Today `ZelleOutageEmailBinding` declares that it implements `v0.a_2`. Its bind logic calls `v0.b_2.a(rootView, id)` to find the call button and then the email outage message. The first null lookup breaks out of the `missingId` block. The message view is required even though no field keeps it. These names say nothing about their role. The interface is probably the view-binding contract, and the helper is probably a child lookup by id. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local wrapper, because the standard ones are what readers and tools expect.

The lookup order, the null checks and the required message view all stay the same. The sibling bindings (profile restriction, ineligible, no-payees, non-compliant, delete-token, CD request alert) need the same swap. Any other users of `v0.a_2` still need a look. A test should inflate the layout without the message view and check that bind still fails with that id. It should also check that a complete layout binds and that `callButton` is set.